The game test helpers can't hand back the newest enemy without also shooting it. The gameplay test copies the wait-for-an-enemy loop inline so it can tweak an enemy's life and value instead. Tests should get the enemy without touching it, with no duplicated wait logic.

Today killOne in Game does two things in one go. It draws frames, up to 100, until enemies() is non-empty, and takes the last enemy in the list. Then it touches the upper part of that enemy's box and draws one more frame. GameplayTest needs only the first half: it sets lifecounter and value on the enemy instead of shooting it. So it repeats the same loop and indexing by hand. If the wait logic ever changes, the two copies can drift apart.

I'll split the waiting and picking into its own protected helper, nextEnemy. killOne will call it and then shoot, and GameplayTest will call it in place of its inline loop. This keeps killOne's behaviour unchanged. One edge case is not new: if no enemy appears within 100 frames, the get on an empty list still throws, as before. The existing gameplay tests should pass unchanged, showing both callers still get the newest enemy.